The weather screen's main fragment calls its libraries through short, unclear method and type names such as k(), e(), p() and d0. These do not match the public APIs of the refresh layout, EventBus, the animation view, the drawer, Retrofit or OkHttp, and should read as those libraries name them. The screen also has three behaviour bugs. Opening the product list trims the app-wide product list for good. Product switches are saved several times over. A product title shorter than four characters crashes the adapter. The screen needs to build and behave correctly.

This fragment drives its libraries through names whose meaning is unclear. The refresh layout is checked with k() and finished with e() and a(false). EventBus is reached through c().o(this) and c().q(this). The arrow animations use p() and o(), and the drawer uses E, d and J. Request URLs are logged through l().i(), and the radar tip body is typed as d0 and read with A(). None of these read as the libraries' own methods. The neighbouring activities are being moved to names like enqueue, body(), Glide.with and PromptDialog, so I will map each call here to its meaning in the same way. On the refresh layout that is isRefreshing, finishRefresh, finishLoadmore(false), setEnableRefresh and setEnableLoadmore. EventBus becomes getDefault().register and unregister. The animation views get playAnimation and pauseAnimation, and the drawer gets isDrawerOpen, closeDrawer and openDrawer. Requests are logged through request().url(), and the radar tip uses okhttp3.ResponseBody with string(). The import of d0 changes with it. The mapping has to follow what each call does where it stands. For example, e() in onPause and onStop only ends the refresh, and o() in onStop pauses the arrows.

While going through the file I found three real bugs that I want to fix here.

The first is in requestListData, which takes MyApplication.getProductList() and removes the last "森林火险" entry from it directly. That list lives for the whole process, so every call removes another matching entry from the shared copy, and other screens see the trimmed list. I will work on a new ArrayList built from it instead. The scan from the end and the break after one removal stay as they are.

The second is the switch-saving loop, which is wrong in its logic. For each product it walks the stored switches and saves a new CustomerSwitch every time one stored switch's id differs. A product that already has a switch still gets a duplicate for every other stored switch, and a new product gets saved once per stored switch rather than once. What is wanted is "save only when no stored switch has this product id". A search that stops on the first match, followed by a save only when the index reached the end, says exactly that. I considered a boolean found flag, but the index check is shorter and means the same. The id comparison still uses != between prodcutId and getProdcutId(). If those are boxed Integers this compares references, so it needs a look.

The third is the adapter, which calls getTitle().substring(0, 4). This throws for any title shorter than four characters. Clamping the end to Math.min(4, length) shows short titles whole and leaves longer ones cut to four, so "更多精彩" looks the same as before. I will update the comment next to it, which currently describes the exception.

A test should check three things. After requestListData runs, the application's product list is unchanged. Running the switch sync on a product that already has a switch saves nothing, and on a new product saves exactly one switch whatever the number of stored switches. A title of one to three characters renders in full without an exception. I also want to confirm that finishRefreshing is safe to call repeatedly and still does nothing unless the layout reports it is refreshing. Other files using the short names, such as the activities with d_2 and j.r, are getting the same treatment, and the rest are probably being converted alongside this one.